Uploading attachments from the wish email screen has two problems. If the user leaves the step within half a second of the upload starting, the app can crash when the delayed "uploading attachment X of Y" message fires. And when the retry upload also fails, the error alert appears but the loading indicator never goes away.

Today the upload path calls showLoading2 and then posts a Runnable through a Handler with a 500 ms delay. That Runnable casts getActivity() to BaseActivity without any check and calls setProgressMessage. If the fragment is detached before then, getActivity() returns null and the call fails. I check that getActivity() is a BaseActivity before setting the message, which also covers null. That is lighter than keeping the Handler around and removing its callbacks when the view is destroyed. getString still depends on the fragment being attached, and the instanceof check should guard that too.

On the second failed attempt, the error branch logs the error and shows R.string.error_upload_media, but nothing dismisses the loading indicator, so it stays on screen. I add hideLoading after showAlert. Other failure paths, and whatever hides the indicator on success, still need a look for the same gap. A test should cover leaving the step before 500 ms with no crash, and a double failure that shows the alert and clears the loading.